The SOAP-deserializing constructors across the entity classes use inconsistent, confusing parameter names. In EntityKey the raw input is named AttributeContainer, which shadows the type of the same name, and the envelope is abbreviated to enve. Other entities use soapObject, clone, MyObject and serializer. The names should be uniform and readable so the parsing code is easier to follow and maintain. Behaviour must not change.

In EntityKey's parsing constructor, the Object parameter is called AttributeContainer, the same as the type it is cast to. This produces the odd line "AttributeContainer inObj = (AttributeContainer) AttributeContainer". The envelope is called enve. That envelope registers the serialization "Id" attribute before any child is parsed, and it is passed on to ArrayOfEntityKeyMember. I am renaming the parameters to paramObj and envelope, to match the convention I am applying to T_CouponTemp, Basic_RoleResourcePermissionView and T_CoachAudit. The T_MessageInfo and T_OrderDetail constructors use envelope too. They name their Object parameter inObj, not paramObj.

This is a pure rename, so I keep every use consistent: the null check, the cast, the envelope.Add call for the Id, and the nested ArrayOfEntityKeyMember construction. The comment that says the envelope must be non-null when the Id attribute is present also needs its wording changed to the new name. Nothing about semantics changes. A missing envelope with an Id present still fails, and a non-String Id still fails at the cast. The type name no longer being shadowed removes the only real hazard. Existing deserialization tests should pass unchanged. A useful check is that a key with an Id still resolves through the envelope to the same instance, and that nested members share that reference table.